Several BackupStore accessor names don't say which preference they touch: alarmInfo, isAlarmDue, readDelay, readRotation, saveIndex, saveTime, setLabel, exportAmount, start. Callers are hard to read. Rename them after the stored setting, without changing behaviour, and keep every caller and test compiling.

BackupStore reads each setting through a loader on Dispatchers.IO and writes through putInt, putLong and putString. The method names have drifted from what they do. alarmInfo runs AutoUpdateTimeLoader. isAlarmDue runs AutoUpdateLoader. readDelay returns the last rotation time. setLabel writes the question source. start applies the theme. I'll name each one after its loader or preference key: readAutoUpdateTime, isAutoUpdateOn, readLastRotationTime, readRotationIndex, saveRotationIndex, saveLastRotationTime, setQuestionSource, saveRewardAmount and applyTheme. The bodies stay exactly as they are. update just delegates, so it keeps its name and now calls saveLastRotationTime. I'm not adding deprecated aliases. Two names for one setting would leave the confusion in place.

Every call site needs updating. AlarmScheduler.schedule is one. Other callers probably exist elsewhere in the project, and the compiler will find them. In BackupStoreTest, only alarmInfo changes to readAutoUpdateTime. The assertions stay the same: default 11:00, five questions, and 7:05 after the TimePreference stores 425. Those assertions pin down that the renamed method still returns the stored auto-update time.